On the RLC results screen, leaving and coming back (for example after the screen goes off, or after switching apps) corrupts the output. Values come out rescaled a second time, and the page seems to contain the whole report more than once. The results should look exactly the same after the screen returns.

Right now `doOutput` calls `getInputs()` every time it runs, and it appends to the shared `output` builder without clearing it first. `doOutput` probably gets run again when the activity restarts or resumes. If so, `getInputs()` applies the unit scaling (such as the capacitor unit selection) to values that are already scaled. The builder also still holds the previous report, so the new HTML is appended after it. My fix is to reset `output` at the top of `doOutput`. I also want the inputs read and scaled only once, which I track with an `inputs_scaled` flag. I prefer that to moving the render into a different lifecycle callback, because this way rendering stays where it is and scaling simply stops being repeated.

One thing still needs a look. Right after the inputs are read, `doOutput` does the rad/s conversion that depends on `fc_position`. If that conversion writes back into the frequency field, it would also repeat on each render and would need the same once-only treatment. For the test, I'll enter values with a nonzero capacitor unit and open the results. Then I'll cycle pause, stop, restart, start and resume. The HTML should still contain "= $316.2278" and should contain exactly one `<html`.